The mistake book screen renders each wrong answer as a plain text line, with "[x]" or "[ ] " marks in edit mode. It ignores the dedicated mistake-book item view, which groups a day's mistakes as tags under a date title. The screen should show one row per day. In edit mode, tapping the day's title should select the whole day, tapping a tag should toggle that one mistake, and the footer should still delete the selection. The Epoxy model for that item view needs to be usable from Kotlin with ordinary chained setup calls. Today it probably cannot be built or chained cleanly.

MistakeBookItemViewModel declares that it implements MistakeBookItemModelBuilder. Every builder-style method (onBind, onVisibilityChanged, spanSizeOverride, itemList, selected, title, highlighted, ids) is an @Override that returns that interface rather than the model itself. The methods forward to internal setters named b, c and d, which return the model. The class also wraps the title click listener in a type called `ax`, whose purpose is unclear. Its id-setting path calls `super.a((CharSequence) strings)`, and I don't expect EpoxyModel to expose a method by that name. Both bind overloads call `super.bind((Object) view)` with a cast that adds nothing.

The activity needs to build one model per day. It has to chain itemList, title, selected, highlighted, onBind and spanSizeOverride on a single instance before handing it to `withModels`. If each call returns the builder interface, the chain only works if that interface declares every step with matching signatures. I can't rely on it matching: ResultItemViewModel implements an interface called MistakeBookItemViewBuilder, with methods like firstItemAnswer and an `id(Number[])`, which has nothing to do with this view. The builder interfaces look unreliable across these models. I could repair MistakeBookItemModelBuilder, but it would be one more thing to keep in step by hand. So I'll drop the interface and have each method return MistakeBookItemViewModel directly. The internal setters already return that type, so nothing else has to change for the chain to keep its concrete type.

The same cleanup belongs in the sibling models. ResultItemViewModel should stop implementing MistakeBookItemViewBuilder, return ResultItemViewModel from its setters, and lose its stray `id(Number[])` override. EntranceTestCardViewModel has overrides like `layout(int)` and `id(long)` that call `this.layout(position)` and `this.id(id)` on themselves, so they would recurse forever if invoked. They should go, and setBtnClickListener and friends should return the model type. In all of them I'll call `super.bind(view)` without the Object cast. The title click listener should be wrapped in Epoxy's WrappedEpoxyModelClickListener instead of `ax`, and the id method should delegate to EpoxyModel's `id`.

I'll leave the odd parameter mapping alone. The class comment documents it: onBind takes the title click listener, selected sets showCheckBox, highlighted sets allSelect, and spanSizeOverride takes the TagSelectListener. The activity will call exactly those names, and renaming them is a separate job. There are a few constraints the activity has to respect. The tag list is required, since bit 0 must be set for the model to be added, so itemList has to be called on every model. itemList takes a raw List and does an unchecked cast, so a list of the wrong element type only fails later, when an element is read as a TagItem. The activity should map outcomes to TagItem explicitly. Each model needs a stable id, and the day timestamp is the natural key.

In the activity, I'll add an EpoxyRecyclerView to the list container and rebuild models in the state subscription. The title click listener should call toggleGroupSelection only while showCheckBox is on. The tag listener should forward to setOutcomeSelected. A null click listener must still clear the wrapped listener rather than wrap null.

Tests should pin down a few behaviours. The chained calls all return the same model instance. The id method actually sets the Epoxy id. A null title listener leaves the field null and a non-null one gets wrapped. A full bind always pushes the tag list. A diff bind against a previous model pushes it only when the list differs by equals, including the null cases on either side. For ResultItemViewModel, a full bind should still reset text attributes whose bit is unset.